The start-up test stops waiting for the app to settle as soon as "New drawing" appears on screen. That card shows immediately, before the drawing lists have loaded from background threads. So the test can proceed with an incomplete screen. It should wait until the lists have actually arrived.

The test in Start grabs the ComposeHostView, then loops up to 100 times. On each pass it sleeps 50 ms and idles the main looper. The loop exits early once host.screen() contains "New drawing". The existing comment says the lists come from background threads and are posted back on the main looper. However, the "New drawing" card is rendered at once, so the condition is met before the lists are in. The wait is effectively a no-op, and anything after it can race the load.

I need a signal that appears only after the lists land. The count rendered next to "My drawings" is that signal. I'll match it with a regex: a Text node "My drawings" followed by whitespace and a Text holding digits. It goes in a precompiled Pattern and uses find(), because a plain contains() can't express "some number". The \d+ accepts a count of zero, so an empty list still ends the wait. This depends on the screen() dump keeping those two Text nodes adjacent, which probably holds but is worth a look. The loop bound and the idle call stay as they are.